The profile editing screen is cluttered with explicit casts on plain null arguments, such as (String) null passed to setLabel and to StringItem constructors, and (Image[]) null passed to ChoiceGroup constructors. These casts add noise and make the form-building code harder to read, and they suggest some ambiguity that does not seem to exist. Please tidy these calls so that null is passed plainly. The screen must behave exactly as before: the same items, labels, layouts, commands and photo handling on the registration and edit paths.

The screen builds its form from MIDP items. In several places it passes null with a cast: (String) null as the label of StringItems for the interests, categories, the "Attach Image" button and the registration banner; (String) null to photoItem.setLabel after a photo is attached, whether from the profile, a media file or a new picture; and (Image[]) null as the image array for the gender and email notification ChoiceGroups. Each cast only makes null's static type explicit. It has no effect at run time, because a null reference stays null whatever type it is cast to.

A cast on null is needed only when it picks between overloads that would otherwise both accept null. I need to confirm that none of these calls has that problem. As I understand the MIDP API, StringItem has one two-argument constructor taking a label and a text, both Strings, and one three-argument form that adds an int appearance mode. Item.setLabel takes a single String. ChoiceGroup's four-argument constructor takes a String, an int, a String array and an Image array. If that holds, every call site resolves to the same method with or without the cast, and removing the casts cannot change overload selection. I will check these signatures against the platform classes the project builds with. If any of them is overloaded in a way that makes a bare null ambiguous, the compiler will say so, and that cast stays.

I am not changing anything else, such as giving the banner an empty label or wrapping the constructors in helpers. An empty string label and a null label may render differently on some devices, and the task is to keep behaviour identical. The surrounding logic stays as it is: photoIndex is incremented after the banner is inserted at position 0, ImageItems with layout 771 are inserted at photoIndex, appearance mode 2 for the button, and layouts 1 and 3.

One follow-on effect: with the (Image[]) casts gone, Image may no longer be named directly in this file, which would leave an unused import. I believe Image is probably still used elsewhere in the class, for example through the photo field or the attach-picture path, so the import most likely stays. I will check it anyway rather than assume. The same goes for any other type that was named only in one of these casts.

There are no real edge cases in behaviour, since the program's semantics do not change. The only risk is at compile time, through ambiguous overloads or a signature that differs in the target profile, and compiling the class settles that. I will also look for other (String) null or (Image[]) null casts further down the file, so the tidy-up is consistent and does not stop at the places I first noticed.

For verification, the useful check is that the class compiles cleanly against the MIDP libraries and that the form's contents are unchanged. A test or manual check should confirm three things. On the registration path, the banner text appears first with no label and the photo slot stays correctly indexed. Both ChoiceGroups show their text-only options with exclusive selection. After an image is attached, photoItem has no label and shows the expected "Media file:" or "Image Attached" text. Any of these differing from current behaviour would point to an overload change I missed.